The Discover and Viewed tabs no longer build against the reworked status-view widget and recent-views presenter. Both fragments still call the old state-switching methods (register a state layout, show loading, content, empty, error) and the old recent-views query on the presenter. I want both tabs compiling again against the current APIs with no visible change in behaviour. Discover should still show its custom empty and load-error layouts, a loading state while recommendations are fetched, and the same empty and error fallbacks. Viewed should still show its content and its empty placeholder.

Today DiscoverFragment sets up `statusView` during view creation. It registers `R.layout.layout_recommend_empty` under key 3 and `R.layout.layout_load_error_goods` under key 2 through `addStateLayout`. `fetchRecommend` calls `showLoadingView` before requesting prices and `showContentView` on success. It then calls `showEmptyView` when the result is unsuccessful or the list is empty, and `showErrorView` in `onError`. `loadRecentViews` calls `presenter.queryRecentViews`. If the history is empty or the joined ids are blank it shows the empty view, and on failure it shows the error view. ViewedFragment uses the same old names for its content and empty states and calls the same presenter query.

The status widget these fragments use now exposes `inflateStatusView`, `showLoading`, `showContent`, `showEmpty` and `showError`. The presenter's query is now `loadRecentViewsByStation`. So the fix is to move every call site over and keep each one in exactly the same branch it sits in now. The project also has a library `MultiStateView` with the old-style `showXView` names and a `ProgressLayout` with `showLoading`/`showContent`. I am not switching these fragments to either of those. They keep the widget they already hold, and I only follow its current method names. Swapping the widget type would mean touching layouts and the base list fragment for no gain.

The part I have to be careful about is the integer keys. I keep 3 for the empty layout and 2 for the load-error layout, as now. I still need to confirm that the widget's `inflateStatusView` reads those numbers the same way `addStateLayout` did. Otherwise the error screen could appear in place of the empty one. The loaded-flag rules must not move either. Discover sets `loaded` only on a non-empty list, and Viewed sets it on any successful query, so the next resume retries exactly when it does now. The parameterless `showError` must also still show the registered load-error layout in Discover. That is worth checking, because some variants of the widget expect a retry listener.

Beyond these two fragments, any other caller of `queryRecentViews` or the old state methods needs the same rename, so I will search the project for them. A test should pin down Discover's sequence in each case. A non-empty recommend result should leave content visible with `loaded` true. An empty result, blank ids or an empty history should show the empty layout. A failed fetch or failed query should show the load-error layout. For Viewed, an empty success should show the empty placeholder and still set `loaded`.